When I enter coordinates in the location event editor and later reopen the longitude and latitude dialogs, values like 73.123 W or 12.29 N can come back on the digit wheels one step too low, for example ending in ...2299 instead of ...2300. Confirming the dialogs unchanged should then not shift the location. The wheels should show exactly what was typed, and reconfirming should keep both the value and its hemisphere.

The coordinate test types 73.98765 W and 40.71234 N, reopens both dialogs through confirmCoordinatesUnchanged, and expects the same digits back. Those values probably do not expose the fault. A decimal such as 73.123 or 12.29 is stored as a double that lies just under the decimal, so if the dialogs split the stored value into wheel digits by truncating, the last wheel drops by one. The coordinates text ("12.29000 N  73.12300 W") can still look right because a formatted string rounds, and that hides the mismatch. I still need to look at where the dialogs turn the stored coordinate back into wheel digits. The fix I want is to round to the wheel resolution (five decimals) before splitting into digits. A small epsilon is the alternative, but it depends on magnitude and is easy to get wrong.

Rounding can carry across wheels, so a value just under a whole degree must become the whole degree and not overflow a wheel. The hemisphere unit picker has to be kept as well. The test should use these awkward values. It should check that the wheels reopen as "07312300" with W and "1229000" with N, that the text stays "12.29000 N  73.12300 W" after confirming, and that the marker longitude is -73.123 within 1e-9.